In the related-CMP wizard's properties page, the module-name check that runs after a pause in typing is executed on a background worker thread. It reads and writes Swing components and panel fields there. It should run on the event dispatch thread, which owns the page, so that status and validity updates are consistent.

Today the delayed check in RelatedCMPPropsPanel runs on a worker thread. After its early-return conditions, it calls panel.checkEJBModule(true) directly from that thread. That method touches Swing components such as the status label, and panel fields. The existing comment already admits that it does this off the event dispatch thread. Touching Swing state from a non-EDT thread risks races with user typing and inconsistent repaint or validity state.

The fix is to post the call with SwingUtilities.invokeLater rather than invokeAndWait. The worker has nothing to wait for, and blocking it on the EDT adds deadlock risk for no gain. The early returns stay on the worker as before. The check now runs slightly later, so a further edit may come in between, which is probably harmless. A test should type an invalid name on the EDT, wait for the status label's text change, assert that exactly one change happened and that it was on the EDT, and assert that the panel ends up invalid.